In the topic filter list, checkboxes don't reflect what the user has just selected. They only show the initial selection, so toggling a topic and then scrolling (which recycles rows) makes the checkbox revert. Checked state should follow the current selection.

Right now getView resets the checkbox and then checks it if the row's value, trimmed and compared case-insensitively, matches any entry in filterDataback. That list is static, so every instance shares it, and each new adapter overwrites it with the list passed to its constructor. It is effectively a snapshot of the initial selection. When the user toggles a box, the change probably lands in filterDatas rather than filterDataback. A recycled row then repaints from the stale snapshot, and the user's choice looks lost. I should still confirm how the click handler updates filterDatas.

The fix is to drive the checked state from filterDatas in that loop, keeping the reset-then-match logic and the trim/ignore-case comparison. I'll also reword the comments, so filterDataback is described as holding the initial selection and the loop as matching the current one. I'm not removing filterDataback, because other code may still rely on it as the original selection. A test should toggle an item, rebind or scroll that row, and assert the box stays checked. It should also check that an initially selected item the user unchecks renders unchecked.